Popup code across the app refers to the XPopup popup base class and its methods through short, unclear names (a type `k`, methods `r()` and `n()`). This makes it hard to read and maintain. Every usage should refer to the library's public popup type and its standard show and is-showing calls, without changing behaviour.

In this activity, `filterPoppup` is typed as `com.lxj.xpopup.core.k`. When no popup exists yet, it is built through an `XPopup.Builder` with `asCustom(popup)` and then displayed with `filterPoppup?.r()`. Other files follow the same pattern: `n()` is checked before showing a loading or bank-selection popup, and `r()` is called after the builder attaches the popup. A reader cannot tell what `k`, `r` or `n` mean. I'm treating them as the library's `BasePopupView`, `show()` and `isShow()`.

I'm doing a straight rename everywhere, not adding wrapper helpers. That keeps the call order intact: the popup is still attached to the builder before it is shown. The `b.h.a.e_2.a_2` builder calls stay as they are. The logging aspect's `is` check needs the same type swap, though popups, being views, already match its earlier `is View` branch. The further files that change should also be checked for any remaining `k`/`r()`/`n()` references. What matters to pin down is that the project compiles against the real library type, and that the filter, role and gift popups still appear once.